Calling start on HostConnectionPoller a second time without a stop in between fails. The second start tries to register a network callback that is already registered, and the platform refuses that. A stop followed by a start should also leave exactly one live callback, and no callback should ever be unregistered twice. Restarting the poller has to be dependable, because a crash or a stray or duplicated callback breaks network-change reporting. The failure count and the polling flag also need to stay consistent when several threads touch them.

Today start() runs startInternal() and then registerForNetworkCallbacks(). On API 21 and up, that method builds a NetworkCallback only when networkListener is null, so the same instance is reused across starts. unregisterForNetworkCallbacks() removes the callback but leaves networkListener set. If start() is called twice in a row, the second call registers an instance the ConnectivityManager already holds, and the platform rejects that. Because the field stays set after an unregister, the code cannot tell a registered callback from a stale one. That is probably how a later unregister can hit a callback that is no longer registered.

I want networkListener to mean "currently registered". unregisterForNetworkCallbacks() will set it to null after unregistering. start() will then call unregisterForNetworkCallbacks() before it registers. On a first start, or a start after a stop, that call returns early at the existing null check. On a repeated start it removes the old callback first. This is simpler than adding a separate "registered" flag next to the field. Below API 21 nothing is ever created, so the null check keeps those versions a no-op.

Separately, allowPolling is read on the poll threads and written elsewhere, so it becomes volatile. reportConnectionFailure and reportConnectionSuccess both read and reset currentRetryCount. They can probably run on the executor and on the callback thread at the same time, so I will make both synchronized. The test should turn on strict unregistration in the shadow ConnectivityManager. After starting, it should assert that exactly one network callback is registered and that no "ShadowConnectivityManager" log entry about a bad unregistration appears.